PersonRepository no longer compiles against the current networking and SharedPreferences helpers. The API singleton and the preference-reading extension now have different shapes, so fetching the person server and reading the saved user info fail to build. The repository needs to build and behave as it did before.

Two call sites in PersonRepository use helper APIs that have moved. The lazily created personServer calls NetWorkApi.getInstance(), but NetWorkApi now apparently exposes its singleton as an `instance` property. getUserInfo calls context.getSpValue with a parameter named `default`, but the extension's parameter is now probably `defaultVal`. Both are compile errors, not logic problems. The fix is to follow the new shapes: use NetWorkApi.instance.getApi with the same service class and base URL, and pass `defaultVal = ""`. Adding a getInstance() shim or renaming the parameter back in the shared library would touch other modules, so I'll adapt the caller instead.

Behaviour has to stay the same. The lazy init keeps SYNCHRONIZED mode, and getUserInfo still casts to String and falls back to "" when the key is missing. Other repositories that call these helpers probably need the same edits, so they still need a look. A test should check that getUserInfo returns "" when user_info is absent.